Spawning a police Protectron, like the other summoning procedures, does not go as intended: the mob should be built, given its random facing and setup, and only then placed in the world once. It must appear exactly once and fully configured.

In PoliceProtectronSpawningProcedure, on a ServerLevel, I obtain the entity through m_262451_ on the PROTECTRON EntityType at the given block with MOB_SUMMONED. I then set a random yaw from the level's random float times 360F and go on configuring it. The surrounding procedures are written on the assumption that this call only creates the entity, may return null, and that m_7967_ adds it later. m_262451_ probably does not match that assumption: it likely places the entity itself. That would mean the later add puts it in a second time, or that setup lands after it has joined. The method names are unclear, so I still need to confirm which variant is which.

The fix is to call m_262455_ with the same arguments. That keeps the null check and the later add meaningful. A second, manual add or a reorder would not fix the wrong call. Every procedure that uses this pattern needs the same swap, including the comment that names the method. A test should pin down three things: one spawn yields exactly one entity, its yaw is in [0, 360), and a null result spawns nothing.